The scenario selection view model from the native core exposes no operations to Java or Kotlin. The Kotlin wrapper therefore cannot read the current scenario, pick a different one, or move the flow forward. The scenario screens need these three operations so they can show the current pick, change it and confirm it through the native core.

Right now GeneratedScenarioSelectionViewModel is an abstract class whose only member is its CppProxy. The proxy holds a nativeRef, a destroyed flag, and the destroy/finalize plumbing, and nothing else. Kotlin's NativeScenarioSelectionViewModel is meant to serve as the ScenarioController the scenario screens use. To do that it has to call currentScenario, setScenario and proceed on the generated object, and none of those exist. I'm adding them as abstract methods and giving the proxy overrides. Each override forwards to a private native method, passing this.nativeRef and any arguments. This matches the pattern in the GeneratedDriveViewModel and GeneratedCustomDriveViewModel classes that change alongside it, rather than some hand-rolled JNI bridge.

currentScenario returns a GeneratedScenarioListEntryViewModel that may be null. The Kotlin side wraps the result with a ?.let, so null stays valid. The native side has to register exactly these JNI names and signatures, and that still needs a check. A test should pin down two things: a null current scenario maps to null, and setScenario and proceed reach the native core on the thread context's executor.